The train route layer still reaches its palette switcher and train route manager through the map view's old renderer manager bundle. The other overlay layers now get their managers from the map state's engine. This layer should do the same, so managers are looked up in one consistent place and the old path can be retired.

Today TrainRouteLayer gets its managers by walking mapView.renderer.managers. It calls paletteSwitcher() when it needs to drop a custom palette if keepPalette is false. It calls trainRouteManager() twice when setCamera is true: once to attach the condition and once to register createLineInfo as the line callback. Other layers are moving to mapView.mapState.engine with getter-style calls, such as getTyphoonManager, getBrasaTecManager and getTrafficInfoManager. This layer should follow the same pattern, so I am switching the three lookups to getPaletteSwitcher() and getTrainRouteManager().

I will keep the logic around the lookups exactly as it is. That covers the null checks on the train route manager, the order of setting the condition and then registering the callback, and the custom-palette check through switcher.paletteManager. I am not guarding the palette switcher against null, because the current code does not do that either. The engine getter probably behaves the same way, but I still need to check whether it can return null. A test should confirm that with setCamera true the condition and callback land on the engine's manager, and that a custom palette is cleared when keepPalette is false.